The pay-result test for the WeChat entry screen is harder to read than what it checks. Its imports are long lists of single classes. Its answer helper returns an activity that no caller uses. The deposit test grants location, which the payment flow probably does not need. The cancel/fail test also covers a hand-built "foreign" intent keyed on a raw WeChat SDK extra name.

I want the test trimmed to the behaviour that matters, in the same compact style as the other screen tests being tidied:
- a paid deposit opens the membership screen and a paid bill goes back;
- a cancelled or failed payment shows its toast, closes, and starts nothing.

Today the `answer` helper sets the payer's id, type and status, builds `WXPayEntryActivity` with `Orders.wechatAnswers(errCode)` and checks the toast. It then asserts that the screen is finishing and returns the activity, but nothing uses that return value. The second test does more than its name suggests. After checking the cancel and fail toasts and that no activity started, it resets `ShadowToast`. It then builds an intent carrying only `_wxapi_baseresp_errcode` and asserts that the screen finishes with no toast. That case pins a private SDK extra name rather than how our pay result behaves. I would rather drop it than keep a test tied to WeChat's wire format.

So I make `answer` return void and assert `isFinishing()` inline on the built activity, before the toast check. I add a short doc comment saying what the payer codes mean: 9 is the VIP deposit, 10 a VIP bill, anything else an order. I rename the second test to `cancelledOrFailedPaymentOnlyCloses` so its name matches what it covers, and I remove the `Intent` and `ShadowToast` uses along with the foreign case.

I also drop `Backend.grantLocation()` from the deposit test. I should confirm that signing in and opening `VipMessgeActivity` do not ask for location. If they do, the test would stall or fail, and the grant has to stay.

Alongside this I collapse the imports into wildcards: `com.dd.ddyd.*`, `org.junit.*`, `org.robolectric.*` and `static org.junit.Assert.*`. This matches the order-detail tests getting the same treatment. `RunWith` and `shadowOf` stay as explicit imports. I need to check that no simple name used here resolves ambiguously between the wildcard packages. `RuntimeEnvironment` and `Robolectric` should now come from `org.robolectric.*`.

What the tests must still pin down:
- A paid deposit shows "支付成功" and starts `VipMessgeActivity`.
- A paid bill goes back, as the rest of that test checks.
- A cancelled payment shows "支付已取消" and a failed one shows "支付失败"; each closes the screen and starts no other activity.